The double-sensor sync preview screen no longer builds. Many of its calls use names that its base preview activity and its view model do not provide in that form: the handler, the orientation listener, volume and countdown helpers, the combined status getters, feature sort and selection storage, device lookups, and the last option mode. The item-moved callback from the custom feature view is also not hooked up, so dragging features to reorder them may never be saved. Please bring the screen back in line with the APIs it depends on so it builds and behaves as before.

The activity extends BasePreviewActivity and works through getViewModel(). Throughout the file it calls members that are not there in that form: fields such as mainHandler, handler and orientationEventListener, a bare lastOptionMode, and helpers such as setVolumeProgress, getCombinedRecordStatus, getCombinedQuality, getCombinedChannelStatus, alignViewToZoomBar, doCapture and doRecord. On the view model side it uses getCountDownTimer, startCountDown, getCustomSelectedFeatures, getCustomFeatureSort, saveCustomFeatureSort, saveSelectedFeatures, getDeviceAt, getSelectedChannel, getSelectedChannelId and getDeviceBean. The fix is to point each call at the member that actually exists. It is not to add shims under the old names, which would leave two names for one behavior.

Most changes are one-to-one renames. The handler becomes getMainHandler() for the 200 ms operation-lock re-enable, the 100 ms dialog chaining, and the 2000 ms auto-hide debounce. The volume helper becomes updateVolumeProgress. The status getters become combineRecordStatus, combineDecodeQuality and combineChannelStatus. The countdown calls become getCountdownTimer and startCountdown. Feature storage becomes getFeatureCustomList for the selection, getCustomFeatureList for the sort, and saveFeatureSelected. The device lookup becomes getDeviceBeanByIndex. The capture and record buttons should call takeSnapshot and the toggleRecording method already in this class, which keeps the same status-1-means-stop rule. lastOptionMode is read through getViewModel().getLastOptionMode(). Motor and corridor support checks go through deviceInfo(). I also declare titleBarView, titleTextView and tipPanel as public fields. The binding or base code probably expects the activity to hold them, and I still need to confirm where they get assigned.

A few spots are more than a rename, and I need to check them. The selected-channel indicator now compares against getSelectedWindow2(). The restart path passes getChannelId4(getCurrentWindowIndex()) in place of a "selected channel id". Both should pick the same channel as before only if the current window index matches the selected channel. I need to check this for corridor devices, where the icon map covers channels 0 to 3.

The feature sort is the behavior problem. saveFeatureOrder was a plain public method. The class implements PreviewCustomFeatureView.ItemMovedListener, and the callback that interface defines is probably onOrderChanged. I rename the method and mark it @Override, so the compiler confirms it matches the interface and a drag reorder really reaches this code. It still saves the sort even when featureController is null. The "done" button path called saveFeatureSort(this) with no data. It now passes customFeatureView.getFeatureSort() explicitly, so both paths save the sort the same way.

updateVolumeDisplay still sends the microphone volume to volumeSeekBar and the speaker volume to micSeekBar, with the text views reading the same way. That mapping looks inverted compared with setVolumeLevel and setMicVolumeLevel. I am only renaming here and I am not changing it. I will check it separately rather than folding a behavior change into a build fix.

A test should first show that the class compiles against the current base class and view model. Beyond that, it should check that reordering items in the custom feature view calls onOrderChanged and saves the new order. It should check that the "done" action saves the same sort. Pressing record while the combined record status is 1 should stop recording, and any other status should start it. The auto-hide should fire once, 2000 ms after the last delayAutoHide call. The selected-channel icon should track getSelectedWindow2() correctly for both corridor and non-corridor layouts.